The interstitial event flow reports the wrong things. A load comes through as Displayed, a click as Dismissed, and a dismissal as Loaded. Callers such as the splash screen react to the wrong moments. Each SDK callback should map to its matching event, and clicks should be reported too.

AdLoadCallbackAdapter sends channel events from the SDK callbacks, and its mapping is crossed. onAdLoaded sends Displayed, onAdClicked sends Dismissed, and onAdDismissed sends Loaded. There is no "shown" callback at all, so a caller waiting for Loaded before calling showAd only gets it after the ad closes. The listener is also an abstract class. BlueStackAds still talks to it through a separate InterstitialCallback with other method names. I am making AdLoadListener a plain interface with onAdLoaded, onAdFailed, onAdShown, onAdClosed, and an onAdClicked that does nothing by default. Then InterstitialListener can forward straight to it, and AdvertisementService can wrap it by delegation to record each shown ad.

The adapter then maps loaded to Loaded, shown to Displayed, clicked to Clicked, and closed to Dismissed. Failures to load and failures to show both go to onAdFailed, which sends DidFail. AdEvent probably needs a Clicked case, and any remaining users of InterstitialCallback still need a look. A test should pin down the order Loaded, then Displayed after showAd, then Dismissed when the dialog closes. It should also check that one display is counted and that the flow gives DidFail when the SDK isn't up.